The tracking map code is hard to read and maintain. It refers to navigation and map types through short, opaque names such as c1.l_2, m5.a_2, o5.h_2 and androidx.activity.m_2, and through helpers like a8.f_2.s. A reader cannot tell that a variable is a NavController, a GoogleMap or a MarkerOptions. They also cannot tell what a call builds, such as a bitmap descriptor or a camera update. The code should name these types and calls by their real, descriptive names, and the app's behaviour should stay exactly the same.

Right now the observer's navigation branch gets the fragment's navigator as a c1.l_2 and passes it to a8.f_2.s together with an ActionGlobalImageOverlayFragment. The POI branches read fragment5.googleMap as m5.a_2 and build an o5.h_2 for the marker. They set its icon from androidx.activity.m_2.y on the icon generator's bitmap, and they move the camera with googleMap.c(androidx.activity.m_2.C(latLng)). From how these are used, the types are clearly androidx.navigation.NavController, GoogleMap and MarkerOptions. The factory calls are BitmapDescriptorFactory.fromBitmap and CameraUpdateFactory.newLatLng. The navigation helper is the project's own moveFocus in app.flow.Flows. The problem is readability, not behaviour.

I'll replace each opaque reference with its descriptive equivalent. The member accesses stay as they are: markerOptions.l, the q, r and s fields, googleMap.c. That way the only change is the naming of types and entry points, and the anchor logic can't drift. Adding imports would be tidier. But the neighbouring files are being converted the same way with fully qualified names, so I'll stay consistent across the package. The same renames have to happen in TrackingMenuHandler, MapContentObserver and RouteMapHelper. RouteMapHelper's marker helpers must return BitmapDescriptor, which fits markerOptions.q. Its now-unused m_2 import goes away.

One thing I'll check is that Flows.moveFocus accepts a NavController and a directions object the same way a8.f_2.s did. I'll also check that fragment.getNavigator() is declared to return NavController, or the code won't compile. For tests, compiling is the main gate. Beyond that, a check that tapping the tracking image overlay still navigates, and that selecting a POI still adds a marker anchored at (0.5, 1.0) and recentres the camera, would pin the behaviour down.